When a view in the navigation screen is fading out and a fade-in is requested before the fade finishes, the view is left alone. It stays partly transparent or keeps fading out. The fade-in should reverse an in-progress fade-out and return the view smoothly to full opacity from wherever it is.

Right now fadeIn only acts when the view is not VISIBLE. In that case it clears the animator listener, sets alpha to 0, makes the view visible and animates alpha to 1. A view that is partway through a fade-out is still VISIBLE, so the call does nothing. The fade-out animation keeps running, and its listener probably sets the view to GONE or INVISIBLE when it ends. The caller wanted the view shown and ends up with it hidden.

I'll clear the listener on every call, so a pending fade-out callback can never hide the view. I'll also start the animation to alpha 1 on every call. Only the reset of alpha to 0 and the visibility change stay inside the not-visible branch, so a fading view continues from its current alpha without a jump. Starting a new alpha animation on the same ViewPropertyAnimator should replace the running fade-out. For a view that is already fully visible, the animation to 1 does nothing harmful. Null views still return early.

Tests should check that fadeIn during a fade-out leaves the view VISIBLE at alpha 1 once the animation ends. They should also check that a hidden view still starts from alpha 0.